The effect-name resolver still reaches the network cache through old entry points: the display-order collection fetch, a separate image-loader helper for the effect tree, and the per-guid effect lookup. The cache factory's request API is being unified, so these calls need to move to the unified API. Effect names and pack ordering must keep loading exactly as they do today.

Today `fetchDisplayOrder` builds a `Factory.CollectionFetchTask` for the single key "EffectsPackDisplayOrder", calls `fetch()`, and stores only the first `ResultResponse2` result. An empty result keeps the previous order. The name-resolution chain gets the tree from `ImageLoader2.fetchEffectTree()`, maps the `EffectTreeResponse` to guids, and requests them in batches of at most 30 through `Factory.fetchEffectsByGuids`. Other callers are moving to the factory's task classes with a uniform `build()` step and renamed static helpers, so this class has to follow. The effect tree should come from the factory too, not from the image loader.

I am only switching entry points. The same key goes to the channel-types task, `build()` replaces `fetch()`, the tree comes from `Factory.FeaturedTask().build()`, and each batch goes to `Factory.getTemplates`. The consumer bodies, the `Lists.partition` size of 30 and the `toList` aggregation stay as they are. I still need to check that the new calls emit the same `ResultResponse2` and `EffectTreeResponse` types, and that `getTemplates` returns a Single, so the lambdas compile without casts. Tests should pin down these behaviours:
- 65 guids produce batches of 30, 30 and 5.
- Only the first display-order result is stored.
- An empty result leaves the stored order unchanged.